CodeInputView, the row of single-digit inputs with an error label underneath, still reaches colours, dimension conversion, styleable attribute indices and view show/hide/keyboard helpers through a separate set of helper classes instead of the app's own generated resources and shared extension functions. That keeps the view apart from the rest of the UI code and means two sources of truth for things like the error text colour and dp/sp conversion. The view should use the project's resources and common UI extensions. Hiding the soft keyboard from a view should be available to every screen, not only this widget.

Right now CodeInputView imports Colors, Dimens, Styleable, TextViewColor and ViewExtensions from the `unnamed` package. It uses them in a handful of places. Dimens.dpToPx and Dimens.spToPx give the default sizes in the constructor and the fallback values in the read* methods. Styleable supplies the attribute indices and the CodeInputView array passed to obtainStyledAttributes. TextViewColor.set with Colors.errorText colours the error label. ViewExtensions does show, hide and hideKeyboard: hideKeyboard runs when the last digit is entered and when a non-empty error message arrives. Why these helpers live outside the app's packages is unclear. Every one of them except hideKeyboard has a counterpart in the project's R class or in its ui.extensions files, so the view simply points at the wrong places.

The plan is a direct switch with no change in behaviour. The styleable indices move to R.styleable.CodeInputView_*. The colour becomes R.color.errorText, applied through TextViewExtKt.setTextColorRes. Dimension conversion goes through AndroidExtKt.dpToPx and spToPx with the same arguments. show, hide and hideKeyboard go through ViewExtKt. Every default stays as it is: 12 for the sizes and paddings, 0 for itemMargin, 1 for codeLength, 0 for textStyle, true for cursorVisible. I could instead keep thin wrappers in the old helper classes that forward to the new ones. That would leave two paths to the same thing, so I'd rather remove the dependency completely. DigitEditText stays in its current package. It is a separate class and moving it is outside this job.

One thing is missing. The view extensions file has showKeyboard and setClickListener but no way to hide the keyboard, so I need to add View.hideKeyboard next to showKeyboard. It gets the InputMethodManager through getSystemService with the class, returns quietly if that is null, and calls hideSoftInputFromWindow with the view's windowToken and flags 0. On the last-digit path the input has just cleared its focus but is still attached, so the token should be valid. If the view were detached the token would be null, and I expect the manager then does nothing rather than throw. That is probably fine for a best-effort hide.

I still need to check a few signatures. TextViewExtKt.setTextColorRes has to take a colour resource id and resolve it through the view's context, in the same way the old TextViewColor.set handled Colors.errorText. AndroidExtKt.dpToPx and spToPx take only an int and no context, so they probably rely on system display metrics. I need to confirm that matches what Dimens did, or the defaults could shift slightly on some devices. R.styleable.CodeInputView must also declare every attribute read here: codeLength, error, labelTopMargin, labelTextSize, paddingHorizontal, paddingVertical, itemMargin, textColor, textSize, textStyle and cursorVisible.

The ordering in the constructor stays as it is. The defaults are assigned first. codeChangeListenerEnabled is set before readAttributes, and readAttributes copies every value before the TypedArray is recycled. Only the source of the default numbers changes. Other callers of the old helpers may exist elsewhere and should be moved the same way, but that needs a separate look.

A test should inflate the view with and without attributes. With none set, it should check that the sizes equal the dpToPx/spToPx results and that codeLength is 1. With attributes set, it should check that each one reaches its field. It should also confirm that the error label uses the errorText colour. Finally, it should confirm that the label shows and the keyboard hides when a non-empty error is set, that the label hides when the error is cleared, and that entering the final digit clears focus and hides the keyboard instead of moving to a next input.